The specialty-editing screen in the Repertoire section is written against unclear single-letter classes and methods: a base activity `j`, a dialog type `i`, and calls such as `x(toolbar)`, `t().m(true)` and `alertDialog.f(...)`. It also reads `specialiteTitle` and `DatabaseHelper.DB_PATH`, names that probably no longer match the model and helper. The screen should use the standard AndroidX appcompat activity and alert dialog APIs, build against the current field names, and stop returning a meaningless hard-coded `position` of 0. This should match how the sibling edit screens are being brought up to date.

Today `EditSpecialiteMedicale` extends `j`. In `onCreate` it calls `x(toolbar)`, then `t().m(true)` and `t().r("")` on whatever `t()` returns. The delete confirmation is built with `new i.a_2(...).a()`, and its message and buttons are set through `f(...)` and `e(...)`. These names are unclear. Reading the call order, they clearly do the usual things: install the toolbar as the action bar, enable the up arrow, clear the title, create the dialog, set its message and attach its negative and positive buttons. So the fix is to name them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`, with `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.

Two field references also look stale. The header label reads `item.specialiteTitle`, and the sibling `EditNumeroDeGarde` is moving to `numero.specialite`, so `GardeNumber` probably exposes `specialite`. Both the save path and the delete path open the database with `DatabaseHelper.DB_PATH`, while the sibling screens use `DatabaseHelper.dbPath`. `EditAvisExterieur` also settles on `database` for the helper field, the name this file already uses. I will use `item.specialite` and `DatabaseHelper.dbPath`. I still need to check that `GardeNumber` and `DatabaseHelper` actually declare those names.

I am doing a straight rename to the appcompat API rather than adding a wrapper or a shared base class for the Repertoire editors. The three edit screens each repeat the same toolbar setup and dialog code, and a shared parent is tempting. But the sibling files are being converted the same direct way, and keeping them parallel makes the change easy to review. Refactoring the duplication can come later. I am also keeping the existing pattern where the database is opened and then closed, followed by `getReadableDatabase()`. It is odd, but changing it is outside this task.

The `position` extra is always put as 0 on both the edit and delete paths. It carries no information and could mislead a caller into updating or removing the first row of its list. I am dropping it from both result intents and keeping `object` and `intent`. The result is still the launch intent passed back with `RESULT_OK`. That means any `position` the caller put in when launching still comes back unchanged, and that is probably what the caller should rely on. I still need to look at the list activity that starts this screen and confirm it reads its own position or finds the item another way, rather than depending on the 0. The existing comment on the delete path stays accurate, since `object` is still not replaced there.

Edge cases mostly stay as they are. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs just before it. The code still assumes non-null extras holding a `GardeNumber` and treats a missing `editState` as 0. The dialog button constants come from `DialogInterface`, so the cancel and confirm behavior is unchanged.

A test should launch the screen with a `GardeNumber` extra and check these things. The label reads "Spécialité : " followed by the item's `specialite`. Saving returns `RESULT_OK` with `intent` set to "edit" and the updated `object`. Confirming the delete dialog returns "delete". Cancelling leaves the activity open. Neither result carries a `position` of 0 unless the launcher supplied one.